The slot machine procedure, like several other procedures in the mod, casts integer literals to int where they are already ints. Examples are the `(int) 1` slot index passed to getItemStack, the `_slotid` and `_amount` locals, and the `(int) 1` stack counts. The casts do nothing, but they clutter the code. They also make it harder to tell which casts matter, namely the `(int) x/y/z` coordinate truncation. I want these literal casts gone across the affected procedures so the code reads cleanly. Behaviour must stay exactly the same, and the coordinate casts must stay where they are.

Right now the slot machine procedure checks slot 1 of the block entity at the truncated x, y, z position for a COIN. It does this through an anonymous getItemStack helper that receives `(int) 1` as the slot id. If the check matches, it decrements slot 1 using `_slotid = (int) 1` and `_amount = (int) 1`. It then rolls Math.random against 0.04, 0.03 and 0.11, and each successful roll places a BOMB, KEY or COIN stack into slot 2. Each of those branches sets `_slotid = (int) 2` and calls m_41764_ with `(int) 1`. Every one of these casts applies to an int literal, so it compiles to the same constant as the bare number.

The casts add nothing, and they sit right next to the casts that do matter. The `(int) x`, `(int) y` and `(int) z` in each `new BlockPos(...)` convert doubles. The existing comment notes that this truncates toward zero, so -1.5 becomes -1 rather than -2. If literal casts and meaningful casts look alike, a reader can no longer spot the real narrowing at a glance. I want only the meaningful ones left standing.

I could rewrite the coordinate handling at the same time, for example by flooring instead of truncating. That would change which block is addressed for negative fractional coordinates, which is a behaviour change and outside the scope of a cleanup. So I strip only the casts on integer literals. The BlockPos construction, the random thresholds and the slot logic all stay as they are. I also leave the existing comments in place.

The same pattern shows up in other procedures. CardpillsOnKeyPressedProcedure passes `(int) 1` as the count to m_36022_ and uses `(int) (1)` in m_41764_ for the JUSTICE gifts. ItemuseOnKeyPressedProcedure repeats `(int) 1` in many m_36022_ calls. I clean those up in the same pass so the code stays consistent. There is one edge case to watch. If any call site has an overload that takes a different numeric type, dropping a cast could change which overload is chosen. The literal `1` is already an int, though, so resolution should be identical. A compile check after the edit should confirm it. I also want to make sure I touch no cast on a double, such as the coordinates, or anything computed at runtime.

There is no new behaviour to test. What a check should pin down is that nothing changes. A COIN in slot 1 is still consumed one unit at a time. Rewards still land in slot 2 with a count of 1. The inventory clear calls in the key-press procedures still remove one matching item per call. Comparing the compiled bytecode of these methods before and after the edit would be the most direct confirmation, since the constants should come out identical.